The past-quotes list adapter still imports the kotlin-android-extensions synthetic views for its row layout. Those synthetics no longer exist, so the adapter fails to compile. The row views need to bind as before without the synthetic import, so the app builds again.

PastQuotesListAdapter reaches the views of item_list_quote through the import kotlinx.android.synthetic.main.item_list_quote.view.*. With the kotlin-android-extensions synthetics gone, that import can't resolve. Every itemView.txtQuote-style access in the adapter breaks with it. The IDs the adapter uses are relativeBackground, imgAction, txtAuthor, txtDate, txtQuote and txtWord.

The smallest fix that leaves the binding code alone is to swap the import for file-private View extension properties with the same names, each calling findViewById with the matching R.id. The other synthetic-based adapters, such as SearchAdapter, get the same treatment. Moving to a full ViewBinding holder would be cleaner, but it means reworking the holder and every call site.

The cost is one findViewById on each access, with no caching, and that is probably acceptable for a row this size. The types are ImageView for imgAction, TextView for the text fields and plain View for relativeBackground. They have to match the layout, or the cast fails at runtime. Because the properties are private to the file, they can't clash with the same names in SearchAdapter.

A test should inflate a row and bind it, and check that the text and click handling still work.